The test fake servers point the app at themselves in inconsistent ways. ContentServer and ConfigServer do it one way, while QuoteServer needs a separate call plus a matching undo in teardown. One uniform call is wanted so that tests read the same and no test forgets to undo the redirect.

Right now the content and config fakes return themselves from pointAppAtIt(), so a test can chain it onto start(). QuoteServer instead has pointApp() and unpointApp(), and HomeSpecialQuoteTest has to call unpointApp() before stop() in its @After. That is two spellings for one idea, and QuoteServer also needs a manual cleanup step. I am settling on one name, pointAppHere(), for every server. I am also dropping the explicit undo. That only holds if stop() itself restores the app's endpoint, or if the redirect is otherwise cleared between tests, and I still need to confirm that in QuoteServer.

The rename has to reach every test that chains the old call, and there are many. They include SelfGubaTest, PrivacySettingTest, MyMessageActivityTest, NewsTopicTest, InvestorSchoolTest and others. A test for this should check that after stop() the app no longer points at the stopped server. That way, skipping unpointApp() cannot leak a dead endpoint into the next test.